Query node types in the planner are identified by bare integer literals such as 2012 for the base hierarchy. These magic numbers are hard to read, easy to mistype, and hard to search for. Type codes should be referred to by meaningful names wherever they are returned or compared.

Right now BaseHierarchy's getType returns the literal 2012, and isOfCategory compares the incoming category against that same literal. Nothing ties the two together, so a reader has to know that 2012 means "base hierarchy", and a typo in either spot would go unnoticed. The same pattern runs through the OLAP and SQL node classes and the rules that call getFirstChildByType or getDescendantsOfType with raw numbers. I'll switch both uses to the shared named constant QueryNodeTypeEnum.MDX_BASE_HIERARCHY and add its import.

The values have to stay exactly the same. Existing callers, and probably any serialized or switched-on codes, depend on 2012, so the constant must hold that number. This is a pure rename with no change in behaviour, and the rest of isOfCategory is left as it is. The other node classes and rules get the same treatment. A test should check that getType still returns 2012, that isOfCategory(2012) is true, and that lookups by type still find base hierarchies.